UnifiedFilterView crashes when it is inflated without an explicit ViewModelStoreOwner, for example straight from a layout. It needs its JobFilterViewModel during construction, but at that point the view is not yet in a window, so no owner can be found in the view tree. The view should work whether or not an owner is passed in. When none is passed, it should take the owner from the view tree once attached, and it should only fail if no owner exists there either.

Today the init block calls initView and then initObserver right away. initObserver observes viewModel.locationUpdateRequestTrigger and other LiveData, so it touches the lazily resolved viewModel. The ViewModelLazy falls back to the view tree's owner when none was given, and in the constructor the view has no parent, so that lookup returns null and the `!!` throws. The lazy resolution already exists, so the only fix needed is to delay the first read. I'll keep the eager path when viewModelStoreOwner is non-null, so callers that pass an owner behave as before. Otherwise I'll start observing in onAttachedToWindow, which already reads viewModel.scrollState and is where the tree owner becomes reachable. The observer call has to come before that scrollState read.

Views can be attached and detached many times, for example inside a RecyclerView or across fragment view recreation. So I'll guard with a boolean set inside initObserver, which keeps observers from being registered twice on re-attach. The observe(this) calls use the view as LifecycleOwner, and that still works after attach. I also need to update the KDoc on viewModel to describe the new timing. A test should inflate the view with no owner inside a host that supplies one and check that it attaches without throwing. It should also check that observers fire only once after detach and re-attach, and that the owner-supplied path still observes from init.